When an OverlapBox stacks several boxes, its depth is whatever the last added box has instead of the largest depth, so deeper content can be clipped or misplaced. In drawing, one RotateBox also shrinks the vertical position of every child drawn after it, and each further RotateBox shrinks it again. Depth should cover all children, and each child should be drawn at the correct vertical position.

At present OverlapBox.add takes height as the maximum over children but simply assigns depth from the latest box. A shallow box added after a deep one therefore shrinks the overall depth, and layout below the overlap misjudges the space. I'll switch it to the maximum, mirroring how height is already handled. Since depth is only ever raised this way, its starting value matters: I still need to check what the Box constructor initialises it to.

In draw, the loop changes y in place whenever a child is a RotateBox. The division then carries over to every later child and compounds with each additional RotateBox. The fix is to compute a per-child vertical position from the unchanged y, using y / 3 only for RotateBox children, and pass that to draw. I'm keeping the existing divide-by-three behaviour for rotated boxes and only stopping it from leaking into later children. A test should add a deep box and then a shallow one and expect the deeper value. It should also draw a RotateBox followed by a plain box and check that the plain box receives the original y.